The call log entry code decides whether to offer the conference and callback actions by consulting two feature flags. Those checks currently call the flag helpers unqualified, which probably no longer resolves alongside the wider capabilities rework. The actions should keep honouring the conference-disabled and SIM-required flags exactly as before.

Today `isConferenceAllowed`-style logic returns true only when the default account's capabilities report conference support, the conference flag is not disabled and the build is not debuggable. `isCallbackAllowed` needs extended availability, a non-debuggable build, and either no SIM requirement or a nonzero subscription mode from `SimCardUtils`. Both read their flags through bare calls to `isConferenceCallDisabled()` and `isSimCardRequired()`, which depend on those names being brought in implicitly. Other files in this rework already go through `FeatureFlags`, so I qualify both calls with `FeatureFlags` rather than adding an import or local wrappers. That keeps the source of each flag visible at the call site.

The boolean structure stays as it is. Short-circuiting still skips the subscription-mode lookup when no SIM is required, and debuggable builds still never get either action. Other callers of these helpers probably need the same qualification, and that still needs a look. A test should toggle each flag and check action availability, including the SIM-required case with subscription mode 0 and nonzero.